The video download dialog cannot be used in its current form. It can only be built through a protected no-argument constructor that hands a null context to the popup base. The download request and the result callback are never supplied, so reading either one throws. Once the dialog is showing, its polling keeps running after the popup closes. If the download finishes while the progress animation is still running, the result appears to be shown twice. Callers need to open the dialog for a given request, get exactly one outcome back, and have all background work stop when the popup is dismissed.

Right now `VideoDownloadDialog` extends `FullScreenPopupView(null)` and has only a protected no-arg constructor. `downloadRequest` and `resultCallback` are lateinit fields, and the doc comment says they must be set before onCreate runs, but nothing on the class sets them. I'll make the context, the request and the callback primary-constructor parameters and pass the context up to `FullScreenPopupView`. That removes the unset-field failure entirely and gives the base a real context. The other option the code points to, keeping the empty constructor and adding setters or a builder, keeps the ordering trap that the comment warns about, so I'm dropping it. Every place that creates this dialog will need to switch to the new constructor, and I still need to track down those call sites.

The polling loop runs in `lifecycleScope.launch(Dispatchers.IO)` and calls `Thread.sleep(500)` on each pass. Sleeping blocks an IO thread, and the loop never checks for cancellation. Closing the popup cancels the scope, but the do-while keeps reading `downloadManager.downloadIndex` until the download reaches a terminal state. Switching to `delay(500)` keeps the same interval, frees the thread, and turns each wait into a cancellation point. When the popup's scope is cancelled, the coroutine exits at the next delay and never reaches the `withContext(Dispatchers.Main)` block. That also means it won't touch views or the callback after dismissal.

The final Main block has three branches. If `animating` is true and the animator is paused (the comment says it holds at 95%), it resumes the animator. If `animating` is true and the animator is not paused, it calls `showResult` directly. If `animating` is false, it also calls `showResult`. According to the existing comment, the animator shows the result itself when it finishes after a resume. Probably its end path does the same when it was never paused. So the running-but-not-paused branch leads to a second `showResult`, and probably a second call to `resultCallback`. I'll remove that else branch. A running animator then finishes on its own, reads `downloadPercent` (100 on success, -1 on failure), and reports once. I should confirm in `startProgressAnimation` that its end listener really does call `showResult` whether or not the animator was paused.

Tests should cover several cases. Building the dialog with a request and a recording callback and finishing the download while the animator is mid-run should invoke the callback exactly once with the right boolean. The paused-at-95% path should also produce exactly one call. With the animation already over, the result should come through the direct branch. Closing the popup during polling should stop further `getDownload` calls and leave the callback uncalled.